A few local variable names in the preference helper are misleading, and they slow down anyone reading it. In the id-list parsing, the array of split strings is named like the int result. In the app-review decline counter, the previous count is called "previousProp". In the custom boolean lookup, the returned value is called "isBoolValuePresent", though it holds the stored value, not whether one is present. Rename these so each name matches what it holds, with no change in behaviour.

The id parsing method splits the comma-separated string into a String array called idArys, which sits right next to the int array idAry, and then copies each element through an extra local, idd, before calling Integer.parseInt. In setAppReviewDeclined, the number read from getAppReviewPrompNumber goes into previousProp, though it is really a count of declines that gets incremented and written back under MAVEN_SURVEY_PROMP_PREF. In getCustomBooleanPref, isBoolValuePresent reads like a flag for whether the key exists. It actually holds the boolean read from preferences, or null when the key is missing. I want names that say what each variable holds: idParts for the split pieces, previousCount for the stored count, and boolValue for the result. I also want to parse idParts[i] directly instead of going through a temporary.

All of these are locals, so nothing outside the methods has to change. I am leaving the public method names and the preference key constants alone, including the "Promp" spelling, because other code probably refers to them. The rest of each method stays the same: a null idStr still gives a null array, a missing key still returns null, and the increment is still one. Existing tests of these methods should pass as they are. If any test is worth pinning down, it is that a missing boolean key still comes back as null rather than false.